In ShopFavoriteDao.updateFavoriteList, the incoming list of shop ids is first copied into a raw, untyped local alias before it is used. The alias adds nothing and hides the element type. The method should read the parameter directly, with unchanged behavior, so the code is easier to follow.

Right now updateFavoriteList assigns ids to a raw List called shopIds. It then sizes the ArrayList of FavoriteEntity with CollectionsKt.collectionSizeOrDefault(shopIds, 10) and iterates shopIds as Objects, casting each to Number to get a long. The alias adds no copy and no conversion, so it is only noise, and its raw type drops the Long element type that ids carries. I'll drop the local and pass ids straight to the size call and the loop.

I'm keeping the Object loop variable and the Number cast as they are. A null element still throws when it is unboxed, as the existing comment says, so nothing changes for nulls or for the size fallback. The unchanged transactionDao handling is not affected. The same kind of pass-through alias is being removed in MarketplaceGoodsSearchFragment.cardClick. A test should confirm that one FavoriteEntity is built for each id, in order, with the matching long value.